The wallet screen needs to keep working now that the shared user, networking and pull-to-refresh code it relied on has been reorganised. Today it still reaches for the old pay-password user lookup, submits the piano game result through the image-loading helper, and drives the old pull-to-refresh view. Its help menu also opens the help-center string directly, when that string is probably only a page path. After the rework, the wallet should compile again and the help page should open at its full address. Taps on the wallet tiles should wait until a wallet has actually loaded. Game results should reach the server as before.

Right now `WalletActivity` reads the user id from `PayPasswordApi.getInstance().getUserId()`. It posts the "handle_correct"/"musicgame" request through `ImageLoader.submit`, with `CorrectNumCallback` handling the reply. It themes the header through the `pullToRefresh` field with `setColors`. Its click handler only checks a `dataLoaded` flag before touching the wallet tiles. The shared layer is moving to `UserInfoStore` for the current user, and `ImageLoader` is going away; other screens switch to `GlideUtils`. `BasePtrActivity` now exposes `refreshLayout` in place of `pullToRefresh`. So this activity has to follow all three moves, or it stops building.

For the user id I'll use `UserInfoStore.getUsers().getUserId()`, the same store the circle and discover screens now read. The game submit belongs with the wallet calls, so it moves to `WalletApi.submit` with the same action, module and parameters. `CorrectNumCallback` becomes a `BaseObserver` over `BaseResponse<Map<String, String>>`, which should fit that call; I still need to check that `WalletApi.submit` accepts it. In `applyNoteTheme` the null guard and the color call move to `refreshLayout`, and its color method is `setBackgroundAndHeaderColors`. That keeps the early return when the view isn't there yet.

The help menu passes `R.string.help_center_url` straight to `WebViewActivity.startSelf`. The recharge screen's bank-limit link and the discover screen's sign-in link both build their address as `base_page_domain` plus a path. The help string is probably the same kind of path, so I'll prefix it the same way rather than hard-code a full address in the resource. I still need to confirm the string really holds only a path, or the address would end up with the domain twice.

The click guard changes to `!loaded || wallet == null`. A finished load can still leave no wallet, for example when the request failed. Without the null check, the vote, experience-gold, wallet-in and point tiles would dereference nothing. `loaded` probably comes from the reworked base activity; I should check where it gets set. A test should cover several things. It should tap a tile before loading and after a failed load, and expect the please-wait toast both times. The help item should open the domain-prefixed address. A finished game should post `user_id` and `correct_num` through `WalletApi`.